Every screen that shows rewarded videos, including the disable-ads screen, the game-play screen and the 2048 and merge-blocks games, carries its own copy of the same ad-SDK init handling. Each one watches the init state, creates its rewarded video manager once init succeeds, and otherwise restarts init with a 30-second delay after the first request. This duplication is easy to get wrong and hard to change consistently. The wanted outcome is that the init-or-retry behaviour is defined once and shared, each screen declares only what it does once ads are ready, and behaviour stays the same.

Today DisableAdsFragment observes ironSourceInitManager.initState with viewLifecycleOwner. On true it builds an IronSourceRewardedVideoManager and collects availability into viewModel.rewardedVideoAvailable. On false it calls startInit, with a 30_000L delay if initRequested is already set and 0L otherwise. GamePlayFragment, Main2048Activity and MergeBlocksActivity repeat that same if/else. Only the true branch differs between them, and even then only in the field they assign, how they reach the application, the collector they install and the lifecycle owner they use: the fragment's view, the fragment itself, or the activity.

I plan to move the branch into an extension on IronSourceInitManager, observeInit(owner, onReady), in the ads package. It observes initState on the given owner, calls onReady when the value is true, and runs the existing retry rule when it is false. Each caller then passes its own owner and a lambda that creates its manager. I prefer an extension over a method on the manager or a base-class helper, because the callers include both fragments and activities with different base classes and owners. Keeping the owner as a parameter also preserves a detail that matters: GamePlayFragment deliberately observes for the fragment's life, not the view's.

The retry delay and the initRequested check must stay exactly as they are, because the helper now owns them for every caller. If initState emits true more than once, onReady should run each time, as the old block did. A test should check three things: onReady runs only on true, false with initRequested unset calls startInit(0L), and false with it set calls startInit(30_000L). The other rewarded-video screens probably share the pattern and still need a look.